The login flow still uses the session's old context accessor and the login model's old entity getter. The rest of the login and user-center code now uses the session's activity and a single user object on the model. Submitting a login should use those same calls, so the flow compiles and behaves consistently.

Right now SubmitLoginTask looks up the "nox_msg_logining" string id through loginDialog.getSession().getContext(). It shows the loading view, reads the dialog again from the weak reference, and calls userContext.login with getLoginModel().getLoginEntity() and a SubmitLoginCallback. The neighbouring flow code has moved to getSession().getActivity() and getLoginModel().getUser(). NoxLoginHolder, LocalLoadTask and the new prompt callbacks all use them, and SubmitLoginCallback is being typed as ConfigCallback<KSUserEntity> and switched to getActivity(). If this task keeps the old accessors, it calls methods the session and model probably no longer offer, or it logs in with a different object from the one LocalLoadTask fills.

So I am swapping the two calls in place and leaving the rest of the task alone. The rest covers showing the loading view, the re-read of the weak reference, and the callback wiring. LocalLoadTask sets the user from the cached user when the model has none, so getUser() should normally be filled before submit. Other callers of getContext() or getLoginEntity() still need a look. A test should check that submitting passes the model's user to userContext.login and that the loading message resolves through the activity.